LanguageV2Binding is a full hand-written copy of LanguageBinding. It binds the same activity_language views with the same lookup code. Any later change to that layout has to be made twice and can drift between the two. Keep one implementation and have the V2 screens share it.

Today LanguageBinding and LanguageV2Binding are both final classes with private constructors. Each holds the same four view fields plus the root. Each repeats the same bind logic, which looks up toolbarLayout, progressBar, recyclerView and adContainer by id and throws a NullPointerException naming the first missing view. The only need here is to remove that duplication. The V2 binding should not inflate or look anything up on its own.

I'll make LanguageBinding non-final and widen its constructor to package-private. That lets LanguageV2Binding extend it and pass along the views from LanguageBinding.inflate. Call sites that use LanguageV2Binding.inflate and read its public fields or getRoot should keep working, though the V2 bind(View) method goes away, so any callers of it probably need to change. I could instead have V2 wrap the shared binding rather than extend it, but then every field would have to be exposed again. Subclassing also lets V2 be passed wherever a LanguageBinding is expected. A test should check that V2's fields and root are exactly the views that the shared inflate produced.